The view bindings for the video streaming screens look up their child views through an R.ViewIds nested class instead of the standard R.id resource ids. They should use R.id consistently, so they match the generated resources and compile like ordinary view bindings.

In VideoStreamingMainFragmentBinding, bind imports drug.vokrug.video.R.ViewIds and reads the three FrameLayout ids from it: post_streaming_layer, streaming_controls_layer and streaming_video_layer. Each id is stored in the id local before its findChildViewById lookup. A missing child breaks out of the missingId block, and the code after the block reports that id. Android resource ids normally live in R.id, and every sibling binding refers to them through R.ViewIds. That class name is unclear, and it probably does not match what the resource build produces. I will switch each reference to R.id and drop the now-unused ViewIds import. R itself stays imported because R.id needs it. I could keep a local alias instead, but that would leave an extra indirection that no other binding needs.

The lookup order, the break logic and the reported id do not change. Only the source of the constants changes. The other bindings, including VideoStreamingFragmentLayoutBinding and StreamScoreLayoutBindingImpl's sViewsWithIds, get the same rename. Any remaining references to R.ViewIds elsewhere in the project still need a look. A test should inflate a layout that lacks streaming_controls_layer and check that the failure names that resource, and it should check that a complete layout binds all three fields.